The entity field that players, mobs and projectiles all use for their vertical position offset is called `eyeHeight`, and that name misleads. Code treats it as the gap between an entity's stored Y and where it is actually placed or drawn: spawn and wake-up placement, the player renderer, and eye-position maths that works out `posY + 1.62 - eyeHeight`. Chickens set it to half their height and squids set it to zero, which has nothing to do with eyes. The field should be renamed everywhere to say what it holds, with no change in behaviour.

In the player class the field is set to 1.62 when standing, on spawn and in `setDefaultSleepOffset`, and `resetEyeHeight` restores that. It drops to 0.1 on death and to 0.2 when the player lies down in a bed. Waking adds it plus 0.1 to the free spot's Y in `setPosition`. `getYOffset` returns it minus 0.5. Elsewhere, code that needs the real eye position computes `posY + 1.62 - field`. So the value is the amount an entity's stored Y sits above the point it is rendered or collided from, not an eye height. Having both an `eyeHeight` field and a `getYOffset` method built on it invites the wrong assumption wherever the field is read.

The plan is a pure rename to `yOffset`. The field is declared on the shared entity base, so the declaration has to change there and every reader and writer has to follow in the same step. That covers the player class, the renderer, `Squid`, `Chicken`, `SentryMob`, `FireSpreader`, `MovementCollisionHandler` and `HostileMobEntity2`, plus whatever else a project-wide search turns up. Java accepts a field and a method that share a name, so `yOffset` next to `getYOffset()` compiles. I am keeping `resetEyeHeight` as it is, because renaming a method reaches callers this work doesn't need to touch.

No arithmetic changes. A test should check that the field keeps its current values after the rename. It should read 1.62 after spawn and reset, 0.1 after death and 0.2 in bed, and `getYOffset` should return the stored value minus 0.5. The wake-up position and the eye position used for item raycasts should match what they were before.